The dialog classes name their views and click-listener parameters inconsistently. RationaleDialog's lambdas take a parameter called `view1` because `view` is already the inflated layout. Other dialogs keep a `btn_cancel` variable that actually holds an OK or Continue button. Names should say what they hold, so readers aren't misled.

In RationaleDialog's onCreateView, the inflated layout sits in a final local named `view`. The Cancel and Retry click lambdas can't reuse that name, so each one takes a parameter called `view1`. The name reads like an accident. Neither lambda uses the parameter: one only calls dismiss(), and the other invokes mCallback when it is set and then dismisses. I'll rename it to `v` in both lambdas. That can't shadow anything and says it is just the clicked view. Renaming the outer `view` would be the other route, but it would touch more lines to no benefit.

The sibling dialogs get the same treatment. ErrorDialog and InfoDialog hold btnOK in a variable named `btn_cancel`, and LikeDialog does the same with btnContinue. Those become `btnOk` and `btnContinue`. None of this changes behaviour, so no new test is needed. It is enough that the dialogs still compile and their buttons still dismiss and fire callbacks as before.